Saving an edited profile still reaches Firebase Auth through the older getAuth() call. Other screens are moving to a shared way of getting that instance. This screen should use the same accessor, so the save keeps pushing the new email, name and photo to Firebase and closing its progress dialog.

When the profile is saved, this callback builds a UserProfileChangeRequest from the user's first and last name and image URI. It calls getAuth().currentUser twice: once to fire updateEmail with CURRENT_USER's email, which is not awaited, and once for updateProfile, whose completion listener dismisses progressDialog. The surrounding code is being reshaped around shared helpers. loadImageUrl is now called on the view, and setFont now takes arguments. So getAuth() is probably no longer the way the shared code hands out the FirebaseAuth instance, and I'll switch both calls to the auth accessor. I won't keep a local copy of the instance here, because the shared accessor is meant to be the single source.

Behaviour should not change. The email update stays fire-and-forget, and only the profile update's listener dismisses the dialog. I still need to look through the project for other getAuth() callers that must move too. A test should check that saving updates the Firebase user's display name and photo and dismisses the dialog.